Many tests set up their own administrator server session by creating a session and logging in with the hard-coded "administrator"/"admin" credentials. This code is repeated in many test classes. Tests should obtain an admin session from one shared place, so that credentials and setup live in a single spot.

Today ActivityRightsTest, in CountRights and in GroupChosenInTheTreeIsGrantedTheRight, calls PortalObjectsFactory.CreateSession() and then session.Connect("administrator", "admin", null). The same two lines appear across many test classes: DiagnosticPageTest, JobLogTest, SendInvitationTest, UserLockManagerTest, ObjectLockManagerTest, AdminSearchTest, AjaxTest, DevicesTest, MyPageTest, EditPageLayoutTest, EditDefaultProfileTest and PortletInBundleSelectionTest. PortalClient already gives the tests an Administrator() web client, so it is a natural home for a static helper, AdminSession(), that returns a connected IPTSession. I would rather put it there than in a separate base class, because most of these tests already import PortalClient.

Each call site becomes PortalClient.AdminSession(). Where PortalObjectsFactory is no longer used, its import goes. EditDefaultProfileTest also needs a new PortalClient import. I still need to check that AdminSession returns a fresh session each time, like the old code, and does not share one, so behaviour stays the same. The existing tests exercise the helper: they should pass unchanged, with sessions that can create and store objects.